The four-argument ShadowFrameLayout constructor is marked with the raw API number 21. That makes the intent harder to read and is inconsistent with the named-version style being adopted across the codebase. It should express the Lollipop requirement clearly and behave exactly as before.

Today the constructor that takes defStyleRes carries @TargetApi(21), because the FrameLayout super constructor with that parameter only exists from API 21. The annotation works, but a bare 21 makes readers remember which release that is. Other modules are moving their raw SDK comparisons to named constants: InstallModule and DownloadModule are replacing the literal 24 with Build.VERSION_CODES.N. So I want this file to follow the same convention.

I'll import android.os.Build and refer to Build.VERSION_CODES.LOLLIPOP in the annotation. That constant is 21, so lint suppression and runtime behaviour do not change. I could switch to @RequiresApi instead, but that would push new lint obligations onto callers, so I'm not doing it. The other constructors and the init call stay as they are. The literal-to-named swap changes nothing at runtime, so no new tests are needed. A lint run should stay clean.